The delegating overrides in WasapiHostApi use cryptic parameter names. The integer argument is called `i` and the boolean argument is called `b` in the HostApiObject and PreferenceObject overloads. The ModelObject overloads already call the integer `id` but still call the boolean `b`. The names say nothing about what the arguments mean and do not match the rest of the class, so the bridging code is harder to read and review. I want every one of these overrides to use descriptive names that match each other, with no change to behaviour or to the public signatures.

WasapiHostApi extends AudioHostApiDescriptor and overrides a group of generic accessors. These are invokeMethod, add/removeBooleanValueListener, setBooleanValue, getBooleanValue, changeBooleanValue and setBooleanField. Each one receives a HostApiObject, a PreferenceObject or a com.drarovan.ramona.core.ModelObject, casts it to WasapiAudioHostApi and forwards the remaining arguments to the matching typed overload. The comment above them says so: any other object type throws ClassCastException. The logic is fine. What is wrong is naming. In the HostApiObject and PreferenceObject variants the integer is `i` and the boolean is `b`. The ModelObject variants a little further down already use `id` but keep `b`. When I read these side by side, I have to work out on my own that `i` is a property or method identifier and `b` is the new value.

The cause is plain inconsistency. These methods look like they were written by hand or in separate passes with no shared convention. The integer in every case is the same identifier that the typed overloads switch on, so `id` is the right name. The ModelObject methods already use it. The boolean is the value being stored or reported, so `value` fits. The ValueListener parameter is already `valueListener` and the List is `list`, and I leave both alone. Neither is misleading, and the task is only about the opaque single letters.

I'm keeping this to a parameter rename and not restructuring the delegation. One option would be to collapse the three near-identical families into a helper or push the cast into the base class. That would touch AudioHostApiDescriptor and possibly other descriptors, and it needs a look I don't want to fold into a readability fix. Parameter names in Java are not part of the method signature for overriding or for callers, so renaming them cannot break overrides, callers or binary compatibility. Every @Override keeps its exact types, order and modifiers (public or protected, final parameters).

I need to be careful with edge cases. Each body must forward the renamed variable and not some other one that happens to be in scope. These are one-line bodies and there are no fields named `id` or `value` that shadowing could hide inside these methods, but I'll still recheck each forwarding call after renaming. The casts stay exactly as they are, including casting PreferenceObject and ModelObject to WasapiAudioHostApi. So the ClassCastException behaviour the comment describes is unchanged. I'm not going to quietly change which overload gets called either. The typed targets take WasapiAudioHostApi, and the static type of the cast argument is what selects them, so overload resolution is unaffected.

Nothing else has to change for compilation. Nothing refers to these parameters by name from outside, and javadoc on these overrides, if any sits above the part I'm editing, doesn't use @param tags that would need updating. The methods between the two groups that I'm not editing may deserve the same pass. I'll look at them, but I'll only rename where a cryptic name actually appears.

Since behaviour is meant to be identical, a test should confirm the delegation still routes correctly. Calling setBooleanValue through the HostApiObject, PreferenceObject and ModelObject entry points with a given id and true/false should produce the same stored value that getBooleanValue reads back. Adding and removing a boolean listener through the generic overloads should register and unregister on the underlying WasapiAudioHostApi. Passing an object of the wrong type should still throw ClassCastException. Any existing tests for this descriptor should pass without modification.